Several game tests repeat the same key-press sequence to reach a level with figure 0 and a teammate. They also each redefine the same wall tile value and the same bomb and flame checks. This copying makes the tests noisy and easy to get out of step. I want that setup and those helpers in one shared place, so each test states only what it checks.

Today OthersTest builds a Phone by hand. It calls toMenu(false) and toSelection, presses FIRE twice, presses DOWN six times, presses FIRE again and then LEFT_SOFT. After that it waits for screen 3, gameState 1 and actor 0 in state 0. TrapTest has the same sequence with no DOWN presses. WALL and bomb are each declared in several test classes, and flame is declared in BombTest. I'll move the navigation into one static factory on Phone that takes the number of DOWN steps. It will finish with the same wait that toLevel already uses, which I'll split out so both paths share it.

That shared wait also checks game.transition == 0, and OthersTest's own wait does not. So the test may start a little later, but it starts from a settled level, which is probably better. OthersTest then loses its Canvas import. Its assertions stay the same. It should still check heroTable[heroSelect] == 13 after six steps down, which proves the factory picks the same level as before.